The Helper class has small readability problems. In getScreenSize the local display-metrics variable is misspelled as "mertics". In playSound the volume reads carry float casts they do not need. Clean both up so the code reads correctly, with no change in behaviour.

getScreenSize fetches the system DisplayMetrics into a local called "mertics" and copies widthPixels and heightPixels into a Point. The name is only a typo, and it makes the method awkward to read and search. Renaming it to "metrics" in the declaration and both uses is purely local, so nothing outside the method is touched. In playSound, getStreamVolume and getStreamMaxVolume both return int, and the results are assigned straight to float variables. Java widens int to float implicitly there, so the explicit (float) casts add nothing. The division actualVolume / maxVolume is still done in float because both operands are declared float, so the computed volume stays the same.

I'm keeping this as tidy-up only. The existing comment warns that the click volume can go below zero on low streams, and I'm leaving that logic alone; it belongs in a separate change. No new tests are needed beyond making sure the class still compiles and the existing behaviour holds.